On the picture-watermark screen, tapping the text button only switches the watermark type to text and refreshes the preview. There is no way to say what the text should be, so the user can never change the text watermark from this screen. Tapping text should let the user enter the watermark text in the same watermark settings dialog the app already uses elsewhere. Confirming the dialog should update the preview at once, and the saved pictures should carry that text. Without this, the text option on this screen is close to useless.

Today, when R.id.img_main_text is clicked, ImgMainActivity sets the default watermark type to MyConfig.WATERMARK_TYPE_WORD and calls showPreview(). Nothing else happens. The text that gets drawn is whatever MyConfig already holds, and the activity has no way to edit it. I want to reuse the shared settings dialog. MTDialogManager.getInstance().showWatermarkSettingDialog takes a context and a listener of type WatermarkSettingFragment.MyPopupWindowListenerInterface. Going through that manager means the screen shares the dialog the rest of the app uses. The alternative is to build a text-input dialog inside this activity, which would drift from the other screens.

I'll have the activity implement that interface and open the dialog right after the type switch and the first preview. That way the preview shows text mode even if the user cancels. The confirm callback onClickPopupWindow(int progress, Bitmap bitmap) is probably only reached after the dialog has stored the text in MyConfig, though that needs a check. So I ignore progress and bitmap and just call showPreview() again, which redraws from MyConfig. Saving already reads the current watermark, so it should pick up the new text without further changes. I'll also note the dialog in the class comment.

A test should go around the loop more than once. It clicks the text button, sets R.id.wm_setting_text in the latest dialog, and confirms with R.id.wm_setting_confirm. It then checks that the preview bitmap changed, saves, and decodes the PNG. Two different texts should give two different saved images. On the black picture, pixels outside the bottom-right quarter should stay untouched, which pins the mark to the bottom right.